View helpers such as showing or hiding views, hiding the keyboard, dp conversion, currency symbol and snackbars currently sit in LocaleHelper, a class whose name says it handles locales. They should move to a general UI utilities home so callers find them where they belong.

Today FailedPaymentClickListener calls LocaleHelper.visible on the bottom navigation and LocaleHelper.gone on the failed-payment layout. It then starts the next screen with LocaleHelper.createIntent. LocaleHelper's other view helpers are spread across other listeners, including the premium status and charge save listeners, ClickDispatcher and AppUtils. A class named for locale handling should not own generic view and keyboard utilities. So I am moving those calls to app.common.UiExtensions, and the Kotlin caller uses the top-level showSnackbar.

createIntent is not a UI extension, so it stays on LocaleHelper and this file keeps that import next to the new one. Where a file no longer uses LocaleHelper at all, its import goes away. The order of operations matters here. The bottom nav must become visible and the failed layout gone before startActivity, and I keep that order as it is. In ClickDispatcher the dp conversion becomes dpToPxInt. It probably needs a check that it still returns the same integer as before, so the popup offsets do not shift. A test should pin down both things: after the click the bottom nav is visible, the failed layout is gone, and an activity is started.